The note dialog that opens when I tap with the note tool is hard to use. Issue 39 asks that it be fully opaque, so the page underneath does not show through. Its top should be one bar holding back, the title and Save on a single row. Beneath that bar should sit a text input almost as wide as the dialog, less its margins. Entering text and saving must keep working as it does now.

Today `noteTapAsksForItsTextAndKeepsIt` taps with the note tool and waits. It pulls the form out of the latest dialog's content view and gets its `AnnotationDialogBinding`. Then it types "Zebra note" into `contentEdit`, clicks `dialogTitle` as the save and checks the saved note. Nothing in it checks how the dialog looks, so a see-through or cramped dialog passes. I want the test to hold the issue 39 layout, and the dialog layout probably needs a look or a change to meet it.

The binding's names do not match the roles. The test already clicks `dialogTitle` as Save. In my reading `clearButton` is the bar, `deleteButton` is the title and `dialogTitle` is Save. Renaming the ids would ripple into other code, so I keep them and note the mapping in a comment. For opacity I check that the form's background drawable reports `PixelFormat.OPAQUE`. A colour check would be fragile. For the single row I check that the title's left is at or past the bar's right and that Save's left is at or past the title's right. Both of their tops must be above the bar's bottom. Using `>=` lets the views touch.

For the input I compare on-screen locations. `contentEdit` must start at or below the bar's top plus its height. Its width must be at least the form's width minus 48, which leaves room for margins without pinning exact dimensions. I put these checks before typing and saving, and the existing save path and the comment naming issue 39 cover the rest.